The tests reach the title bar's left, title and right views through TitleBar's getLeftView, getTitleView and getRightView accessors, which they should no longer depend on. The tests still need to tap the right button to start processing, and the suites should keep building and passing.

In the watermark-removal test, I drag a rectangle across the video and then call getRightView().performClick() on activity.title_bar to start processing. After that I check that ffprobe reports "160,120" for the VIDEO_PATH the started activity receives. The same accessor pattern appears in the material screens, video tools and start screens tests. The accessors are probably being removed or changed in the wider change, so every caller has to move off them together. I could add a new helper or test-only hook to TitleBar, but the least invasive path is to use the bar's child views directly, since TitleBar is a ViewGroup: index 0 is the left view, 1 the title and 2 the right view.

The weak point is that this relies on the child order. If TitleBar ever adds, removes or reorders children, getChildAt(2) would click the wrong view. Then the test would fail later on a missing intent or the wrong output, not at the lookup, so it is worth confirming the layout order. Where the title text is read, the child needs a cast to TextView. Here it is only clicked, so no cast or import is needed. The test should still pin that clicking the right button produces a 160x120 output at the path handed to the preview.